On the definition screen, the "add to my group" checkbox can stay checked after I move to a different word or character that is not in any of my groups. It should show checked only when the word currently displayed is actually saved in one of my groups.

In two places, when the displayed entry changes, the code fetches the mappings with getMappingsInMyGroup. It then loops over them and calls cb_add.setChecked(true) if any mapping's containsWordInfo matches the current character info. One of these is the path that also resets defAdapter.setTextNum; the other runs when characterInfo is non-null. Neither path ever clears the checkbox first. So once one entry has checked it, every later entry that has no matching mapping still inherits the checked state. I'll reset cb_add to unchecked at the start of each lookup, before the loop, so only a real match sets it.

I'm putting the reset inside the null check on mappingList, next to the loop. When mappingList is null the checkbox keeps its previous state. I still need to check whether that can leave a stale check, and whether the checkbox has a listener that reacts to setChecked(false) by removing the word. A test should switch from a saved entry to an unsaved one and confirm the box becomes unchecked, then switch back and confirm it is checked again.